Two forms created with the default name, or with a name another form already has, currently end up under the same name, so the page references only one of them and the other form is lost. A form's border also starts at y 0 instead of the bottom of its box. Each form should keep a distinct name in the output, and the border should follow the box exactly.

Today the constructor uses automatic naming only when formName is null, building "xf" plus the size of the resources' XObject dictionary plus one. As the comment says, that number comes from the current XObject count, so separate forms can end up with the same result. The two-argument constructor passes "XF1" rather than null, and any explicit name goes straight to setName whether or not it clashes; both branches of the containsKey check do the same thing. I will add body.size() as the suffix instead, since it differs for each form. For a null name that gives "xf" plus the size. For the default name, or when body.contains(this) after setName reports a clash (probably a name comparison, which I need to check), it gives formName plus the size. A unique user name such as "F1" stays as it is, so "/F1 Do" still matches.

The border uses writeRectangle at the mediabox's lux but y 0. I will change it to getLuy() so boxes that do not sit at the origin get a correct border. The test should create two forms through the two-argument constructor, draw both, and assert that "/Subtype /Form" appears three times in the output.